Our Robolectric UI tests press buttons by calling their click handlers directly, so they pass even when no user could reach the control. A button can be hidden, laid out at zero size, pushed off screen, or covered by another view, and the test still goes green. We need a test helper that taps a view the way a finger would on a phone-sized screen. It should fail loudly, naming the view and describing what is on screen, when the view is not really tappable. That way layout regressions on small screens get caught instead of shipped.

Right now the Screen helper only offers lookups such as find, which returns the first view of a kind in a tree. A test that wants to press something calls performClick or the listener itself. That skips everything that decides whether a person can actually hit the control: layout at a real size, scrolling, visibility, having something visible to aim at, and what is drawn on top. So the new tap takes the activity's decor view and lays it out at exactly 360x640. It asks the view to scroll its rectangle into sight and lays out again so the scroll takes effect. Then it sends a real ACTION_DOWN and ACTION_UP through root.dispatchTouchEvent at the view's centre, found with getLocationInWindow. The touch lands on whatever is at that point, so an overlapping view steals the tap just as it would on a device. Afterwards I idle the main looper so posted click work runs before the test checks anything.

Before dispatching, I check that the view isShown, has non-zero width and height, and is not listed by look.TapTargets.blind. I take that to report, one per line, views that show no text, hint or picture. It names each by its resource entry name followed by the class's simple name, which is probably why my match includes that exact prefix. A view with NO_ID gets a generated id only for the look and then gets its old id back. getResourceEntryName fails for generated ids, so the name falls back to a hex form. The assertion message includes the full blind report so a failure is easy to read.

Tests should pin down four cases: a visible button with text gets clicked; a GONE or zero-size view throws; a blank icon-less view throws; and a view covered by a sibling does not receive the click.